The gold trading home screen now loads the gold room's news, but its news section still expects the older news item type and row adapter. The items the home screen receives cannot be passed to it, and its rows would differ from the gold news list that its "more" link opens. The news section should take the same news items as that list and show them in the same rows, while keeping its current empty-state behaviour.

Right now `UPGoldNewsFragment.showNews` takes a `ResultList<NewsItem>` and fills a `NewsListAdapter` through `setData`. A null list shows `noDataView` and leaves the adapter alone. Otherwise the adapter is created if it is still missing, filled, and an empty list also shows the no-data view. The home activity now parses its news into `WeipanItem` with `AnnouncementParser`. The gold news list activity shows those items through `NewsAdapter`. So the fragment's parameter type no longer matches what the home screen hands it. I could map each `WeipanItem` into a `NewsItem` in the activity, but that adds a conversion that can drift, and the home section would still draw rows differently from the list behind "more". Switching the fragment to `NewsAdapter` and `WeipanItem` keeps one row format. `NewsAdapter` takes its data through `setItems`, probably from its list adapter base (the gold list adapter's `setData` is just a wrapper around it), so I call that directly.

The adapter is created lazily in two places because `showNews` can run before `onCreateView`. Both places need the new type, and `onCreateView` must keep reusing an adapter that is already filled. Null and empty handling stay as they are. I still need to check whether anything else uses `NewsListAdapter` or `NewsItem` before anyone considers dropping them. A test should cover `showNews` with null, empty and non-empty lists, called both before and after the view exists. In each case the no-data view and the rows should match what the news list screen shows for the same items.